The Adprofit runnable and listener classes use generated-looking, inconsistent names such as linearlayout, paramViewGroup2 and localPublisherAdView. These say nothing about each value's role, so the code is harder to read and review. The parameters and locals should carry short names that state their role. Behaviour must stay exactly the same.

In Adprofit$ImobileIconLoaded, the constructor takes a LinearLayout named linearlayout and wraps it in layoutRef. run() reads it back into a local of the same name. It then calls Adprofit.showLoadedAd with the adprofit, viewgroup, layout and activity, but only when all four references are still live. The name only repeats the type. The field is already called layoutRef, so the matching name is layout, used for both the parameter and the local in run(). I leave viewgroup alone because it already matches groupRef well enough, and the sibling classes get their own cleanup. For example, MyAsteriskLoaded renames secondGroupRef to bannerGroupRef.

This is a pure rename. The null check, the order of arguments to showLoadedAd and the WeakReference fields stay as they are. The only risk is a missed occurrence, which would not compile, or shadowing a field, and no field is called layout. Callers pass arguments by position, so they need no change. No new test is needed. The existing behaviour is already the thing to pin down: showLoadedAd runs only when every reference is live, and a collected reference makes run() do nothing.